The movement chart internal window calls GWDPMyFCI.getInstance() as a standalone statement before every read of the project-level gmouv structure, and discards the result each time. These calls add noise around the loop that feeds the balance, credit and debit series and the date labels, and they make it harder to see what the chart actually reads. I want these reads cleaned up so they go straight to the project-level value, matching how the other windows are being tidied. The chart's output must not change.

Right now the chart init reads nbMouvements once from GWDPMyFCI.vWD_gmouv's "get_liste_mouvementResult" occurrence count. Then, on each pass of the loop, it adds three series values (solde_operation, montant_credit, montant_debit) and reads datemouvement for the label. Before each of these accesses sits a bare GWDPMyFCI.getInstance() whose return value is thrown away. vWD_gmouv is already reached through the class, not through the instance, so those calls add nothing to the reads. The same pattern appears in the movements windows, the start-up and accounts windows read the project-level value through getInstance(), and they are being cleaned up together.

I'll delete the standalone getInstance() statements and leave the static reads alone. I considered rewriting them as GWDPMyFCI.getInstance().vWD_gmouv for consistency. That goes the wrong way, since the other windows are moving from instance access to plain static access. One thing to check: if getInstance() lazily creates the project object and that creation is what populates vWD_gmouv, then removing the calls changes behaviour. Here the window only runs after gmouv has been filled by the movements load, and other code in the project still calls getInstance() to reach the internal windows. So this is probably fine, but I'll look at the project class's static initialisation to confirm.

Nothing else in this file needs to change. The reversed index nbMouvements - i + 1, the series numbering 1 to 3, and the rule that a movement without a valid date gets no label all stay as they are. A test should load a few movements, including one with an invalid date, and then check three things: category 1 shows the last movement, the three series values line up per category, and the undated category has no label.